The gift dialog on the menu adds 15 coins to the copy of the game record read when the menu opened. If coins were spent or bought on another screen since then, accepting the gift overwrites them. Also, the "no network" warning closes after about five seconds, but its timer keeps ticking forever. The gift should add to the current stored count, and the timer should stop once the warning closes.

Today the OK handler in the gift dialog takes mGameItem, a field loaded earlier, adds 15 to getHintGame() and writes it back with mDbGame.updateGame. Other screens (levels, settings, coin purchase) change the hint count while the menu sits underneath. The stale field then writes an old total over the new one, so the user loses spends or purchases. I could refresh mGameItem in onResume instead, but a reread right before the write is simplest and closes the window. So I reassign mGameItem from mDbGame.getGame() just before adding 15.

The warning timer is a local Timer scheduled at a fixed rate. On each tick it posts to the UI thread, increments countTime and dismisses the dialog when the count equals 5. Nothing ever cancels it, so countTime keeps climbing and the thread lives on. I make the Timer final so the inner runnable can reach it, and I cancel it in the same branch that dismisses the dialog. A test should check that countTime stays at 5 well after the dismissal. It should also set the coins to a different value before the gift is accepted and check that the stored count is that value plus 15.